The opinion-count transaction code shares its "was the control node just created" flag through an unclearly named holder type, ye.o_2, whose field is e. Other social transaction code uses a different holder for the same purpose. Both should use Kotlin's standard boolean reference holder, so the shared flag reads clearly and is handled the same way everywhere.

OpinionCounterListener builds a mutable flag as a ye.o_2 and hands it to the transaction on the "Opiniones/Opiniones/CantidadOpiniones/Control" node. OpinionTransactionHandler sets flag.e to true when it creates the control entry and to false when data already exists. It then reads the flag in b() to decide whether the opinion gets saved. This works, but the holder's name and field say nothing about what they are. The follower code in SocialActions and FollowerCountUpdater also moves from ye.BooleanRef to kotlin.jvm.internal.Ref.BooleanRef with its element field. I want one standard holder across all these paths, not several look-alikes.

In this listener I switch the flag to Ref.BooleanRef and add the import. The handler's field, constructor parameter and every .e access also have to change to .element, or it will not compile. The default value stays false, so behaviour does not change. I should check that nothing else still builds a ye.o_2 for this handler. A test should confirm that b() saves only when c() found no existing data.